If the user opens the profile screen before their user info has loaded and tries to change the nickname, the screen should not break. The submission should end with the usual "uploading info failed" message, so the screen stays usable even when no profile data is cached.

The nickname flow on UserInfoActivity probably reads the cached user info, via UserInfoModel, when it builds or sends the update. Once that cache is cleared and the server cannot be reached, that path likely dereferences a null model and crashes. The user should instead see the normal failure toast. I would rather guard the point where the missing model is read than stop the popup from opening. That way the user can still type a nickname and gets the same failure feedback as any other failed upload. Other screens in this round of changes, the prize detail and push settings among them, probably need similar guards for data that has not loaded yet.

The test logs in and calls UserInfoModel.saveUserInfo(null) to mimic info that has not loaded. Inside offline() it opens the activity, taps rl_nick, enters "黔城老李" into nick_name_input and taps nick_ok. It then waits for the toast to equal the uploading_info_failure string. The test pins down two things: the screen survives the missing model, and the failure ends in that specific message.